On the history list screen, paging through results behaves badly. If a load-more request fails, the next attempt skips a page, because the page position has already moved forward. If a response arrives after the user has switched between refresh and load-more, it is handled as whichever mode is current, not the mode it was sent under. Separately, audio started from the list keeps playing after the screen is closed. Paging should stay consistent, and playback should stop when the screen goes away.

Right now the loader bumps `offset` by `limit` before calling `IBOSApi.getFieldworkList`. The callback then reads the field `MODE` to decide whether to replace or append. Both values are activity fields that can change while the request is in flight. If the user pulls to refresh while a load-more is pending, the late load-more response is treated as a refresh, or the reverse happens. On failure the offset is never rolled back, so the next load-more jumps past a page nobody received.

My fix is to capture the mode and offset into finals when the request is made, and branch on those in `onResponse`. If a load-more response comes back and `offset` no longer matches what it was sent with, the response is stale. In that case I call only `dismissOpDialog()` and `mloadMoreListView.onLoadComplete()` so the footer doesn't hang, and drop the data. On a failed load-more I subtract `limit` back off `offset` so a retry asks for the same page.

I'm not doing the same rollback for refresh, because that path probably resets offset anyway; that still needs a look. For playback, `onDestroy` should call `adp.stopPlayer()` before unregistering the receiver. I need to check that the adapter has such a method and that `adp` is never null at that point.

Tests should cover three things. A failed load-more followed by a retry should request the same offset. An outdated load-more response must not append data. Closing the screen should stop the player.